Tapping a speakers, staff, sponsors or companies feature in the event menu leads nowhere. Navigation logs "No screen for the … feature" and shows nothing, and individual speakers and companies have no detail screen either. Attendees should be able to browse speaker and sponsor lists, open company listings, and view a single speaker's or company's details, like they can for exhibitors and places.

Right now the feature navigation switch only handles types such as about, exhibitors, maps and webview. Everything else falls into the default branch, which logs a warning and returns an empty screen. A comment there says speakers, staff, sponsors, companies and news have no screen of their own. I'm adding list fragments for speakers and sponsors and detail fragments for a speaker and a company. I'm routing "speakers" and "staff" to the speakers list, "sponsors" to its own list, and "companies" to the existing exhibitors list, since it probably shows the same kind of items. Only news stays in the default branch.

These fragments get their controllers through Dagger. So each one needs an inject method on AppStageComponent next to ExhibitorsFragment and PlaceFragment, plus the matching members injectors wired in the generated component. The detail fragments take the same providers as PlaceFragment. The list fragments take houston, follow-bookmark and hub settings. Utils.joinNonEmpty becomes public so the detail screens can build subtitle lines. A test should check that each feature type reaches the right fragment and that news still logs the warning.